The test for the 3D screen builds the loader by hand, pointing it at a made-up local path with a stub answer written inside the test and passing the "3d" filter itself. It never checks what a user actually gets. I want a test that follows the user's path: open the main screen, pick the 3D item from the menu, and open the screen that starts. That screen should list only the 3D entry's rows from the blog feed it really uses. Today a wrong feed address or a wrong filter in the screen would go unnoticed.

Right now `threeLoaderListsTheThreeDEntry` sets up `ThreeActivity`, serves a JSON body on `/three.json` through `LocalServer.serve`, and constructs `ThreeLoader` directly. It passes the list, `three.posts`, a localhost URL, the adapter and "3d". So the test chooses both the feed address and the entry title. How `ThreeActivity` picks them on its own is never exercised. Neither is the menu item that opens it.

The real feed is served over HTTPS from the blog host. `LocalServer` now also answers on 127.0.0.1:443 with the build-made certificate, using the same stubs/www files, and stubs/hosts maps the blog host there. So the feed can come from a stub file instead of a hand-written string. The test can then drive the app the way a user does. It builds `MainActivity`, clicks `R.id.threeD` through its shadow, and takes the intent that was started from `LocalServer.nextStarted()`. It builds `ThreeActivity` from that intent and reads the date and value columns of `postList`. Calling the loader again with a different URL would still skip the screen's own choices, which is what I want covered. `ThreeLoader` is no longer needed in the test, and `MainActivity` is.

The test should pin down the exact rows, in order: "16 Dec 2026 123" and "1 Dec 2026 908". Nothing from the 2D entry should appear, and the escaped content must decode properly. Those values come from the feed stub, so that file has to hold both a 2D and a 3D entry for the filter to mean anything. `Start` probably needs the server rule too, so the start command reaches the same blog host.